The logging settings screen uses calls that no longer fit the APIs it depends on. Its summary refresh uses an unclear method `N` on the preference screen, and the clear-logs dialog uses old builder method names. The screen should build again and behave as before: refresh the log-size summary and confirm before clearing logs.

Today `updateSummaries()` calls `preferenceScreen.N(true)` and then `N(false)`. This runs on resume and after clearing, so the size summary shows the current total. The name `N` is unclear, and the real preference method is `notifyDependencyChange`. I am keeping the true/false pair as it is and only switching to the readable call, so the refresh behaves exactly as before. The clear-logs dialog chains `setPositiveButton`, `setNegativeButton` and `setListener` on the `VLSDialog.Builder`. The dialog API the rest of the app is moving to probably names these `setOkButton`, `setCancelButton` and `setResultListener`. Other screens are changing their base classes and helper calls in the same pass.

The callback logic does not change: clear only when the action is `VLSDialog.Action.OK`. The string resources stay the same too. I still need to check that `setResultListener` passes the same two arguments (action, plus an ignored second value) as the old listener did. A test should pin two things. Confirming clears the logs and refreshes the summary. Cancelling leaves the logs untouched.